HomeScreenContent is typed against names that are not the Kotlin and Compose APIs the rest of the screen uses: its handler interface, state holders, focus object, scope, state list and the Unit it returns. Because of this, the screen code cannot pass its real MutableState, SnapshotStateList, FocusManager and CoroutineScope values to it, and the lambda cannot be used where Compose expects a one-argument function. The class should declare and return the standard Kotlin and Compose types, so it builds and plugs in next to the sibling callbacks. Its behaviour in both kinds must not change.

Today HomeScreenContent implements callbacks.HighlightHandler. It holds its states as runtime.MutableParamState, the focus object as input.InputFocus, the scope as coroutines.ScrollScopeHolder and the list as snapshots.StateList, and invoke returns core.Unit.INSTANCE. There are two constructors that differ only in argument order: one sets kind 1, the other kind 0. In kind 0, invoke fills a lazy scope with one row per item. In the default branch it takes a keyboard action and calls ConversationScreens.sendMessage with searchState, navigator, scope, filterState, appContext, items and selectedState, in that order. None of those type names are the Compose or Kotlin types the callers actually hold, so the class does not line up with the code around it.

The fix is to retype rather than wrap. The class implements kotlin.jvm.functions.Function1, which its single-argument invoke returning Object already matches. The fields and both constructors take androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusManager, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots.SnapshotStateList, and both branches return kotlin.Unit.INSTANCE. I could add adapters that convert the real objects into the current holder types, but that leaves a second, parallel set of types to keep in sync. The sibling callbacks, SelectPresetAction, StateSetter and ResetSearchAction, are moving to Function0/Function1 with the same concrete types, so matching them keeps things consistent.

Both constructors need the same retyping, and their argument orders must stay exactly as they are. Callers may depend on those orders, and I have not checked every caller yet. I also need to check that ConversationScreens.sendMessage now accepts the new types in the same positions, because the call is compiled against its signature. The other names the kind-0 branch relies on still need a look: the lazy scope's items call, composables.LambdaContent and the KeyboardActionsHolder cast in the default branch. LifecycleEffectFactory still carries runtime.MutableParamState and coroutines.ScrollScopeHolder fields. If it shares state objects with this class, that mismatch probably needs a follow-up.

A test should build each constructor with real Compose state objects, a FocusManager and a CoroutineScope. For the kind-1 instance, invoking it with a keyboard action should reach sendMessage with the fields in the order above, and invoke should return kotlin.Unit.INSTANCE. For the kind-0 instance, it should show that the lazy scope receives one row per item. The test should also check that the instance can be handed anywhere a Function1 is expected.